The notice list's paging code is hard to read and maintain. Its reactive chains call methods with unclear one-letter names, and each request is wrapped through an extra activity-bound conversion step before it becomes a Single. Nobody can tell at a glance which step hides the waiting cursor, which applies the permission hang-up handling, or where the subscription happens. I want both the initial load and the load-more-on-expand paths written with the standard, self-describing reactive operators and the requests' direct Single form. Paging offsets, cursor handling and the success and error routing must stay exactly as they are today.

Right now the first load shows the waiting cursor and fires a DefaultRequest turned into a Single via request(activity).asSingle(). It then chains through a one-letter call to an anonymous Function whose apply casts to NoticeRequest and returns fetchNoticePage(). After that come another one-letter call taking the RxHangUpSingle transformer, a b(Action) that hides the cursor, and a final a(successHandler, errorHandler) whose result goes to addDisposable. fetchNoticePage builds a DatedResultRequest with startIndex set to groupIds.size() + 1, so it is one-based. The expand path reuses it and also hides the cursor in its Action, though it never shows it. From the shapes I read these calls as flatMap, compose, doFinally and subscribe. I'll rename them so the intent is plain, and call the requests' Single-returning execute() directly. I need to confirm that execute() exists on NetworkRequests and gives the same Single as request(activity).asSingle().

The key choice is the b(Action) step. I'm mapping it to doFinally rather than doOnTerminate or doAfterTerminate, because doFinally also runs on disposal. That matches how the activity's disposables can be cleared mid-request, and the cursor shouldn't stay up then. I'll double-check that this is the operator the old call actually performed. I'm leaving the anonymous Function and the separate fetchNotices helper alone, since reshaping them isn't needed here. I'm also not touching the cursor asymmetry on the expand path, because this pass should change no behavior.

A test should pin down that the first page asks for startIndex 1 and a later page after 20 loaded notices asks for 21. It should also check that hideWaitingCursor runs on both success and error, that successHandler and errorHandler get the right signals, and that both subscriptions are registered with the activity.